Op 9 of SizeSupplier relies on the project's own functions.CheckedSupplier, which duplicates what Apache Commons IO already offers. We want the code to use the standard Commons IO supplier type, so there is one less homegrown abstraction to maintain and callers can pass library suppliers directly.

Right now SizeSupplier's op 9 casts target to functions.CheckedSupplier and returns getUnchecked(). As the comment notes, the result need not be a count. The field doc on op also names CheckedSupplier as the thing op 9 pairs with, where IndexRemover uses KeyTable. Commons IO's org.apache.commons.io.function.IOSupplier has a getUnchecked() that wraps an IOException in an UncheckedIOException. So I can swap the import and the cast, keep the call, and update the comment to match. Adding an adapter that wraps IOSupplier in CheckedSupplier would keep the homegrown type alive, which is the opposite of what we want.

One thing to check is whether CheckedSupplier's getUnchecked rethrew the same way. If it wrapped a broader checked exception, callers that catch a specific runtime type may need adjusting. Every place that builds a SizeSupplier with op 9 has to pass an IOSupplier now. Those call sites probably live in other files, and CheckedSupplier may become removable once they move over. A test should build op 9 with an IOSupplier and check that the value passes through unchanged, including a non-count. It should also check that a thrown IOException comes out as UncheckedIOException.